The loops that restore stored furniture chest contents name their child-key variable `fns`. That name is unclear, though each key is a slot number stored as text. Give the variable a plain name so the config-reading code is easier to follow. Behaviour stays exactly the same.

In BlockPlaceRemoveListener, the loop walks the child keys of the "Furnitures.<world>.<x>:<y>:<z>" section. Each key is used for three things: building the ".amount" and ".name" paths, and parsing the slot with Integer.parseInt. The variable is called `fns`, which tells a reader nothing. The nearby comment already says each key is a slot number as text. I could call it `slot`, but `int slot` already holds the parsed value, so I am renaming it to `key` instead. I am making the same rename in the matching loop in ClickListener so the two stay consistent.

This is a rename only. parseInt still throws on a non-numeric key, and the paths it builds are unchanged. I must replace every use in the loop body so nothing still refers to the old name.

In the same pass I am changing the boxed `Boolean` locals holding getBoolean results to `boolean`. The InvListener comment notes that getBoolean yields false for a path that isn't set.

A test can store a couple of numbered slots and check that the chest inventory is filled with the same items and amounts in the same slots as before.